A space may have no app configuration stored yet, for example on first launch or for a space that was never configured. Today the configuration APIs promise a non-null value, which is wrong in that case. Callers should get a nullable configuration so they can handle a missing one explicitly.

AppConfigurationRepository declares getForMainSpace, getForMainSpaceFlow, getForSpace and getForSpaceFlow as returning a non-null AppConfiguration. But a space can have nothing stored, so an implementation either has to invent a value or fail. I'm making the repository contract nullable and carrying that through every use case: the main-space and active-space one-shot getters, the main-space and per-space flows, and AppConfigurationForActiveSpaceGetFlowUseCase. In that last one, _events becomes a MutableSharedFlow of AppConfiguration?, and both the exposed SharedFlow and invoke() return the nullable type. I could substitute a default configuration instead, but that would hide the difference between "empty" and "configured" from callers.

The init block, which probably feeds _events from the repository on space switches, now needs a look, as do the repository implementations and every collector. Those will stop compiling or will need explicit null handling. Tests should pin down that a space with no stored configuration yields null instead of throwing, and that the active-space flow forwards a null emission to collectors.